The landing-screen tests sometimes tap before Landing has finished its own loads (addresses, stores, last order), which run under the main screen's busy overlay, so they race and act on a half-ready screen. They should wait until the overlay is gone before acting. Today the only check for that overlay sits privately in the auth tests, where no other test can reuse it.

Right now AuthJobsTest has a private busy(main) helper. It takes the first child of the activity's android.R.id.content, reads its MainLayoutBinding from the R.id.dataBinding tag, and reports whether navigationBinding.rootLayout is VISIBLE. The auth tests use it twice: once to assert the overlay is gone on the verification screen, and once to wait for it to clear after a social login. The landing tests need the same wait. Their landing(main) helper only waits until a LandingFragment has a view, and that is true before its loads finish.

I could copy the helper into LandingJobsTest, but two copies of the same view-tree probing would drift apart. Instead I move it, unchanged in behaviour, into the shared AppHost object next to screen and waitUntil. AppHost then needs the MainLayoutBinding import. Both auth call sites switch to AppHost.busy, and the private copy goes away. In the landing tests, landing(main) first waits for the view, then waits for AppHost.busy(main) to turn false. The order matters, because before Landing is shown the overlay may not be up yet. The existing auth assertions should keep passing, and landing taps should no longer land during a load.